The zone info panel refers to the default modifier and the clickable helper in ways that don't match how the rest of the UI code refers to them, and probably doesn't compile. It should use the same modifier and clickable references as the other panels, with its behaviour unchanged.

When bit 1 of defaultFlags is set, the panel falls back to Modifier.Companion.a. It makes the surface clickable through ClickableKt.c(7, modifier, new ClearZone(), false) before passing it to ComposableLayouts.StyledSurface. The other composables I'm touching, such as LiftDetailsContent, TransitLegRows and AnnouncementPanelKt, are moving to the fully qualified androidx.compose.ui.Modifier.Companion and to androidx.compose.foundation.e_2.c for clickable modifiers. The member form and the short ClickableKt name here probably no longer resolve, or resolve to something else. Spelling the names out in full avoids any clash with whatever Modifier import the file carries. The name e_2 is unclear, but it is the target the sibling files use, so I'll match them.

The call keeps the same argument order (7, the modifier, the ClearZone lambda, false), and the defaultFlags checks stay as they are. The click should still clear the zone, and the trailing spacer should still follow the surface. The other files still using Modifier.Companion.$$INSTANCE or ClickableKt need the same treatment. A test should check that the panel builds, renders with the default modifier when none is passed, and that clicking the panel clears the zone.